The splash screen can leave users stuck or silently misbehaving when loading market data goes wrong. If reading the stored market files throws an I/O error, or unpacking the market bundle fails or its configuration is bad, the error is only logged and the user sees nothing. With the skip-market-list toggle on, finishing the remote config fetch also starts Login even when the splash has already moved on or is closing. The splash screen should tell the user when market data cannot be loaded, should not open Login twice, and should not leak file handles when copying the market file.

In SplashActivity, the branch that deletes the old directory and, behind the cx10_8618 toggle, matches the market from the stored country and language then calls repository.fetch. Its onComplete calls startLoginActivity() and finish() unconditionally. The fetch is asynchronous, so by the time it completes another path may already have opened a screen and finished the splash. That would start a second Login on top of it. I want the callback to go ahead only when the activity is not already finishing, and I'll update the comment above the toggle so it says this. I use isFinishing() rather than extra state because finish() is what every other exit path calls, so it is the simplest reliable signal.

The surrounding try catches IOException and only calls FileManager.e, so the user is left on the splash with nothing happening. The else branch of the same check already shows the no-network dialog. I'll show that dialog here too, using getDialogListener() so the user gets whatever retry or exit behaviour that listener provides. I still need to check what it does so this error is handled the same way as the other dialog cases.

In the bundle path, unzipMarketBundle returning an empty string only builds an errorMessage that goes nowhere. A ConfigurationException is likewise only logged. In both cases I'll show a snackbar with the localized description_serviceFailError text, falling back to the English "There was an error loading data from the server. Please try again later.". It is guarded by !isFinishing() so nothing is attached to an activity that is going away. A snackbar fits here because these are server or data faults, not connectivity problems.

The copy of the market JSON opens a FileInputStream and a FileOutputStream inside a plain try. If read or write throws, the streams are probably never closed. Turning that block into try-with-resources closes both on every path. I need to check that the block does not also close the streams explicitly, which would now be redundant.

Tests should cover four things. A fetch completing after the activity has finished must not start Login. An IOException must produce the dialog. An empty unzip result and a ConfigurationException must each show the snackbar. The copy must still produce a correct destination file.